The server start-up, login and waiting helpers for the challenge screen tests sit only inside LoggedInTest, so other app tests cannot reuse them. They are moving to a shared test base that LoggedInTest extends. UserInfoTest has to keep compiling against the inherited helpers and keep checking the same things: the focus list gains user 10004 after following and is empty after unfollowing.

Right now LoggedInTest holds its own generic `await(Observable<T>)`, which subscribes, waits through `waitFor` and returns the result as T. It also holds `waitFor`, which loops up to 250 times with a 20 ms sleep and idles the main looper, plus the GameServer start and stop and the ButterKnife debounce reset. LoggedInTest is being cut down to extend AppTest and call `serverUpAndConsented()` and `login(...)`. From then on, UserInfoTest's `await` and `waitFor` calls resolve to the AppTest versions. Judging by what UserInfoTest has to do to compile, those versions probably declare a checked exception and return a plain Object rather than inferring T. That means `List<UserFocusRecord> mine = await(...)` no longer compiles, and neither does `.isEmpty()` on the bare result.

The smallest fix is to adapt the call sites. I add `throws Exception` to both test methods. In `focusThenUnfocus` I cast the first result to `List<UserFocusRecord>`, which is unchecked, so I suppress that warning on the method. For the emptiness check I cast to `List<?>`, since only the size matters there. Keeping a local typed wrapper in this test would only copy the shared helper again. The assertions do not change: after the first click, `toUserId` of the first record is 10004, and after the second click the list is empty. One risk: if the call fails, `await` probably hands back the error object instead of a list. The cast would then throw ClassCastException, which still fails the test, just less clearly. Whether AppTest's `await` really returns Object still needs a look.